The onboarding native-ad helper still reads configuration through an old access path: an AppComponents from the core package reached via configs.configBundle, and a RemoteConfig singleton queried with descriptive methods such as isNativeOb1TwoFloorEnabled. The flag definitions for these onboarding ads are keyed by remote names like show_301_onb1_n_native_high, and the rest of the app is moving to the components-package AppComponents. The helper should read the same onboarding config and the same remote flags as the rest of the onboarding flow, so one remote setting drives every place that checks it. Preload behaviour should not change.

Today NordaZoHelper builds preload requests for the onboarding native ads. It reads onboarding items from AppComponents.configs.configBundle.onboardingConfig.listOnboarding, imported from app.core. It decides which floors load and whether they show on ready by calling RemoteConfig.getInstance() with methods named after the ad slot: OB1, OB2, OB4 and full screen, each with a two-floor variant and an all-price variant, and OB1 and full screen also with two-floor 1 and 2 variants. The flags object in app.flags is being reworked into a singleton RemoteConfig on top of the base class in app.remoteconfigbase. It exposes its flags as properties named after their remote keys, such as isShow301Onb1, isShow301Onb1High and isShow303Onb3High1. NordaZoManager and the template-3 onboarding activity are moving to that API and to components.AppComponents with getConfig, so this helper has to follow or it stops compiling.

The real work is the mapping. Going by the slot numbering in the keys, OB1 is 301, OB2 is 302, full screen is 303 and OB4 is 304. Within each slot, "two floor" becomes High, "two floor 1" becomes High1, "two floor 2" becomes High2, and "all price" becomes the bare flag, such as isShow301Onb1. I apply the same mapping NordaZoManager uses in isAnyNativeOb1Enabled, isAnyFullScreen2FloorEnabled and isFullScreenEnabled, so the helper and the manager agree on what each remote key means. The index switch follows the same pattern: index 0 uses isShow301Onb1High to decide between the full id list and only the last id, and uses isShow301Onb1 for show-on-ready. Index 1 uses the 302 pair, index 3 uses the 304 pair, and any other index keeps the full list and never shows on ready.

I could wrap the new properties in compatibility methods with the old names on the flags object. That would only keep two vocabularies for the same keys alive, and the manager and activity already read the properties directly. Reading the properties here is simpler and keeps every caller the same.

The structure stays as it is. The first-item cast and the index-0 read, which throw on an empty list or an item of the wrong type, are untouched. So are the nativeAdIds positions 0 to 3 for full screen and 0 to 2 plus last() for OB1, the null return in findFullScreenRequest when no OnboardingAdFullScreen exists, the AdUnitIdSingle casts, and the secondary!! in the full-screen double-id branch. Only the source of each boolean and of the config changes. I still need to confirm that the flags object really declares isShow301Onb1High, isShow301Onb1High1, isShow301Onb1High2, isShow303Onb3High2 and the 302 and 304 properties, since only some of them appear near the changed getters. I also need to confirm that components.AppComponents.getConfig returns an object with onboardingConfig.

Other files need the same treatment. I replace the app.core import, and every remaining RemoteConfig.getInstance() and configs.configBundle caller in the project probably has to move too. Anything still importing the old db package for flag definitions will break once the base class lives in app.remoteconfigbase.

For tests, I would stub each remote key and check the outcomes. Each OB1 preload key should carry the matching floor id and the matching showOnReady. The full-screen keys should map 2FLOOR, _1 and _2 to ids 0, 1 and 2, and anything else to id 3. In the index switch, turning off a High flag should cut the list to the last id, and index 2 should produce the full list with showOnReady false. In the full-screen double-id branch, isShow303Onb3 being on with a primary present should produce AdUnitIdDouble.